Several views and activities still wrap every findViewById call in an explicit cast, such as a cast to TextView. The newer SDK returns a generic type, so these casts are redundant and trigger lint warnings. They should be cleaned up across the code so the view lookups read clearly and stop producing warnings.

In TrackingListView's constructor, after inflating tracking_list_view, four fields are assigned through findViewById, each with a (TextView) cast. ProjectListView.init and MapsActivity.prepareMenu do the same with TextView and FloatingActionButton casts. These casts probably date from when findViewById returned a plain View. With the generic signature, Java infers the return type from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the lint check, because suppression would just hide noise that can be removed outright.

The one thing to confirm is that each field's declared type still matches the view type in the layout. An inferred generic cast still fails at runtime on a mismatch, exactly as the explicit cast did. So behaviour is unchanged, and this needs compile-target SDK 26 or later, which is worth checking in the build config. While I am there, I am also removing the doubled parentheses around the LittleSisterApplication cast in MapsActivity. Existing UI tests that inflate these views and read the text fields are enough to verify that the lookups still resolve.